The login listener's callbacks use an opaque int parameter named `i`, and similar meaningless names appear across the share and network callbacks. Readers cannot tell what the value means. The parameters should get descriptive names, with no change in behaviour.

LoginActionListener implements PlatformActionListener. In onComplete it builds the user with manager.buildUserInfo, stores it on the manager, and calls callback.onLogin when a callback is set. onError only prints the stack trace. onCancel does nothing. The int passed to all three is called `i`, but it is the platform action code, so I am renaming it to `action`. I am keeping the existing comments that document the ordering and the error handling.

This is purely a rename. The callback bodies stay the same, and Java matches overrides by signature, not by parameter name. To stay consistent, buildUserInfo's parameter and its javadoc @param also become `action`, along with the note that it is not read. SharePlatformActionListener and the BannerWebActivity overrides get the same rename, and so do the request and WebView callbacks. No new test is needed beyond checking that the code still compiles and login still reaches onLogin.